When a withdrawal is refused because no payment account is bound, the wallet's cash-out shows the raw server code "CARD_NOT_BOUND" in its toast. Users should instead read a plain sentence telling them what to do: bind a payment account first.

In the wallet job test, tapping tvCash with no bound account makes the server refuse. The toast puts up whatever text arrives, so toast_tv reads "CARD_NOT_BOUND". The same thing happens elsewhere: in the CP test, changeRing's description comes back as "CP_NOT_FOUND". So refusals reach the user as error codes, not as sentences. The fix probably belongs in the shared place that turns a refusal code into the description the client sees, and not in a special case for the cash screen. That way every screen that shows description gets readable text.

The test should pin down the exact toast text "Bind a payment account first." It should also keep the existing checks after the refusal: no activity is started, the diamond balance stays at 10, and the withdraw record list is still empty. The CP test's expected description also changes, to "You are not in a couple."